Several helpers in the card-rules class for the computer opponent have names that do not match what they do, which makes the AI code hard to read. The method called allCardsBeaten actually checks whether all given cards are trumps, and lowestCard actually returns a trump. Some parameters are named Stats and Attaccante, which don't describe what they hold. winningCard also carries a leftover local variable. Please give these helpers and parameters names that say what they mean and drop the leftover variable. Game behaviour must not change at all.

Today allCardsBeaten(p2, p3, p4, briscola) returns true only when at least one of the three cards is non-null and every non-null one has briscola's suit. Its own comment says so, but the name suggests a comparison of strength that never happens. Anyone reading winningCard, or the computer's move logic in Match, would expect the wrong thing. The same goes for lowestCard: its doc says it returns the lower of two trumps or else the first trump found, so it picks among trumps, not among cards in general. I'm renaming them to allTrumps and lowestTrump, which say exactly what the doc comments already say.

The parameter names are the other readability problem. pickWinningCard takes an int array called Stats, declared in C style as int Stats[]. It is indexed by suit ordinal and compared against 2 and 1, so it is a per-suit count. I'll call it suitCounts and use the int[] form. I'll update the comment that says the array must be longer than the highest suit ordinal to match. countSameSuit's last parameter, Attaccante, is only used for its suit, so suitCard describes it. Its comment about being non-null whenever any card is non-null stays, with the new name.

In winningCard, the local miglioreCarta is declared as null and only ever assigned right before it is returned. Every other path returns it while it is still null. So I can return cartaVincitrice[i] directly inside the loop and return null where it used to fall through. When the loop finds nothing, or the allTrumps check fails, the result is null exactly as before. The early return on the first candidate for which higherCard(p1, candidate) returns the candidate is unchanged, including the tie case the existing comment describes.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. But these are static helpers used inside the game's own code, not a published API, so a clean rename is simpler. The catch is that every caller has to move with it. Match calls allCardsBeaten on the computer's hand cards and lowestCard in the two-trumps branch, so both call sites need the new names. I'll search the project for any other references before building. Since Match is being tidied anyway, its magic computerLevel == 2 checks and its unused bestNonTrump local are natural companions, but they belong to that file.

There are no edge cases in the logic itself, because nothing is supposed to behave differently. The risk is a missed call site, or accidentally changing a branch while simplifying winningCard. I'll keep the body of allTrumps and lowestTrump exactly as it is and touch only the names.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For allTrumps: all three null gives false, a mix of trump and non-trump gives false, and only trumps with some nulls gives true. For lowestTrump: two trumps among the cards returns the lower one. For winningCard: it returns null when the later cards aren't all trumps, it returns null when no trump beats p1, and it returns the first candidate that does. For countSameSuit: it returns counts from 0 to 3 against suitCard's suit. For pickWinningCard: the suitCounts preference order is unchanged.